The video comment tests tap through the play page, the comment popup and the report dialog, but they never confirm that what gets tapped is actually visible or labelled correctly. A play page with a hidden nickname, a missing follow label, wrong counters, or a comment row whose Reply or Delete action has collapsed to nothing would still pass. I want these tests to also check that the key controls are on screen with a real size and show the expected text. That way, layout or string regressions on the video page fail the tests instead of slipping through.

Right now the test that signs in with Facebook opens the video tab and immediately taps the comment entry. After posting "Best clip this week" it taps like on the first comment group, then close on the popup. The report test posts a spam comment, taps the report control and then taps the complain option in the latest dialog. Tapping goes through a helper that walks up to the first parent that takes taps, so a hidden or zero-sized view can still produce a passing run. Nothing checks visibility, size or text.

I'll add a small private static helper, assertShown, that takes a view and an optional expected string. It asserts that isShown() is true and that width and height are both above zero. When a string is given, it casts the view to TextView and compares getText().toString(). Passing null covers image-like views such as the head portrait and the report icon. I prefer this one helper over scattering isShown and getText checks through each test, because the check stays uniform and stays readable. The follow control is a FollowButton, so I reach into its textView field for the label, which means importing that class.

On the play page I'll check the head portrait, the nickname "Coast Clips", the follow label "Follow", and the title "Morning surf at the north beach". I'll check the like, comment and share counters by looping over their ids, each expecting "0". I'll also check the comment prompt "Write a comment…", including its ellipsis character exactly. In the popup, the first group should show "Reply" and "Delete" for the user's own comment. In the report test, I'll confirm the report view is shown before tapping it. After the tap I'll idle briefly, about 100 ms, so the dialog lays out before I assert that its complain option reads "Complain".

The size check depends on Robolectric having run layout, so these assertions only make sense once the page, popup or dialog has been measured. That is why the idle comes before the dialog check. The test data fixes the expected strings, and any fixture change will need these updated. assertTrue and assertEquals and the TextView import probably need a look to confirm they are already present.